This web view client no longer lines up with the browser activity and the ad blocker that the other web view clients now share. It still uses its own older names for the page-start flag, the bookmark list and its database, the address field, and the ad blocker's empty response. It should build against the shared names and behave like its sibling clients.

In onPageStarted, BlockingWebViewClient sets host.activity.pageStarted, rebuilds host.activity.savedPages from pageDatabase.getAllPages(), and writes the current view's title into titleTextView. In shouldInterceptRequest, a blocked request returns AdBlocker.createEmptyResponse(). Every sibling client (BrowserWebViewClient, BrowserWebViewClient2, AdBlockWebViewClient) is moving to one vocabulary: pendingHistorySave, bookmarks, database.getAllBookmarks(), urlField and AdBlocker.emptyResponse(). The activity and AdBlocker are probably being consolidated to those members, so this file's older names would leave it out of step with them.

I'm renaming each reference to its shared counterpart and leaving behaviour alone. The flag is still raised on page start. The list is still cleared and refilled from the database, not appended to. The address field still receives the current view's title, and a blocked request still gets an empty response. I'm choosing renames over adding aliases in the activity, because aliases would keep two names for one piece of state. Whether any other code still refers to the old names needs checking across the project. A test should confirm the project compiles. It should also confirm that after onPageStarted, pendingHistorySave is true, bookmarks equals the database contents, and urlField shows the title.